The Robolectric tests that open Home_Activity, and those that tap its navigation, can run on while the header and headline requests the screen sent to the app's shared Volley queue are still open. The screens share one progress dialog, so a reply that arrives late can show or dismiss that dialog, or change the content, in the middle of a later step or a later test. That makes the tests flaky. Tests need a way to wait, as a user would, until every request the app has sent on its shared queue has been answered and delivered. Sign-in should first wait for any earlier requests to clear.

Today TestBackend starts the stub server and drives sign-in, and it waits only on a condition: pump spins the main looper until prefs report the user as logged in. Nothing tracks the requests the app puts on AppController's RequestQueue. HomeShellTest builds Home_Activity and returns it at once. Its tap helper idles for 500 and then pumps until the progress dialog is gone or the content is a WebFragment. A headline reply still in flight can reopen or close that shared dialog after the check has passed, so the check does not tell us the screen is quiet.

I want to count requests instead of guessing with timeouts. Volley's RequestQueue takes a request event listener. I add one when I first see the queue, increment an AtomicInteger on REQUEST_QUEUED and decrement on REQUEST_FINISHED, then pump until the count reaches zero. Polling the dialog or the views would depend on each screen, while the queue sees every request the app makes. The queue can be new in each test if the application object is recreated. So I keep the last queue I counted, reset the count when a different one appears, and have the listener ignore events once its queue is no longer the current one. Otherwise a late reply from an earlier test's queue would throw the count off. If the same queue stays across tests, the listener is added only once.

signIn calls settle before it builds Signin_Activity. HomeShellTest's home and tap helpers call it as well. A test should check that after home() and after a tap the dialog state no longer changes, and that a second test on a fresh queue starts from a zero count.